On the home screen, the Live now row lists channels that are on air, but tapping one of its cards does not reliably take the viewer into the full-screen live player for that channel. The Live tab's channel cards already do this. A card in home's Live now row should behave the same way: open the live player, start that channel's live stream, and show the channel's name as the title. Viewers expect a "live now" card on home to start watching straight away. Without this, the row is a dead end, or it lands somewhere other than the live player.

Today the live playback test covers only one entry point: the Live tab. It calls `CardEntityHelper.INSTANCE.handleCategoryClick` with the "live" category and a list of channels. It then builds the `PlaybackActivity` that home started, digs the `LiveVideoFullScreenPlayer` out of the content view, and checks that the player loads the chosen channel's `/live/<id>/index.m3u8` and that the picker can switch channels. Nothing exercises home's Live now row. A tap there probably follows a generic card path rather than the live one, so it doesn't end in the live player with the right stream.

I need to trace where a Live now card's click is handled on home and make it follow the same route the Live tab uses. Ideally it reaches the same live-category handling, so the player, its stream URL and its channel picker all come from one place. I'd rather not write a second launcher just for home, because two routes into the live player would drift apart. The exact routing code in the home row still needs a look before I touch it.

On the test side, the lookup of the started player is about to be needed twice, so I'll move it into a small static helper, `startedPlayer(HomeContainerActivity)`. The existing Live tab test will call it too. The lookup stays as it is: build the next started activity as a `PlaybackActivity`, take the first child of the content root, and cast it to `LiveVideoFullScreenPlayer`. If home launches anything else, that cast fails loudly, and that is part of what I want pinned.

The new test builds home without injecting channels, so it relies on the backend rule's data. It waits until a row card titled "Gulf News 24" appears, using the `row` helper from `ScreensTestSupport`, and then clicks that card. The card is loaded asynchronously, so I have to wait for it first; clicking immediately would hit a null view. The stream URL is also set asynchronously, so I wait for `getCurrentUrl()` to be non-null and to end with `/live/c-01/index.m3u8`. After that I assert the same condition with the URL as the failure message, so a timeout shows what actually loaded.

The test should pin down three things. Home's Live now card starts the live playback activity. The player streams that channel, c-01. The title binding reads "Gulf News 24". That last check confirms the correct channel entity was passed through, not just some live stream. The existing picker test keeps its assertions unchanged and only switches to the shared helper.